The dialog fragments clear their window background with a bare literal, `new ColorDrawable(0)` or `0x00000000`, which hides the intent and differs from one dialog to the next. The code should state plainly that each dialog window is transparent, in the same way everywhere, with behaviour unchanged.

In `setSrcLevelDialogFragment.onCreateView`, the window background is set to `new ColorDrawable(0)` before the title is removed and `clb_set_value_dialog` is inflated. Zero as an ARGB int is fully transparent black, so the window shows only the layout's own background. That works, but a reader has to know the int encoding to see it. `setInputSourceVolumeDialogFragment` writes the same value as `0x00000000` and needs a comment to explain it. The same pattern repeats across the other dialog fragments.

I'll use `Color.TRANSPARENT` in every one of them and import `android.graphics.Color` in each file. `Color.TRANSPARENT` is also 0, so the rendered result is identical and there is no edge case to handle. I'm keeping the window-level call rather than moving transparency into a dialog theme or style, because that would change more than the wording. The thing to check is that each dialog still appears without the default frame, with the same look as before.